The order tab listener is written against cryptic single-letter TabLayout names: the interface `TabLayout.d`, callbacks `a`, `b` and `c`, the tab type `TabLayout.g_2` and its field `d`. This makes it hard to read and ties it to those odd names. It should implement the public Material TabLayout listener API by its documented names, and the switching behaviour must stay exactly the same.

Today OrderTabListener implements `TabLayout.d` and overrides `b`, `a` and `c`, each taking a `TabLayout.g_2`. Inside `b` it compares `tab.d` with `activity.selectedTab`. If the tab is non-null and the values differ, it stores `tab.d` and redraws from the already loaded orders, but only when the load was successful. Nobody can tell from these names which callback is "selected" or what `d` holds. Similar cleanup is happening for the OkHttp and Retrofit builders in the repositories, so this listener is part of the same move to real library APIs.

I'm mapping `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`, and reading `tab.d` through `tab.getPosition()`. The reselect and unselect bodies stay empty. The guard keeps its two checks, a null tab and a position equal to the current tab, so selecting the current tab again still does nothing. The rest of the selection body stays as it is, including the case where the load did not succeed: then only `selectedTab` changes, and OrdersStateObserver picks it up later. I still need to check where OrdersActivity registers this listener, to confirm it is added as an OnTabSelectedListener. A test should check three things: selecting position 0 shows pre-orders, any other position shows merchandise, and reselecting the current tab leaves the list untouched.